The trade selection screen's DI module binds its ByIdModel to CustomerDetailModel, which is the customer-detail screen's model. It should be backed by a model that belongs to trade selection. Each screen should get the data source meant for it rather than one borrowed from an unrelated feature.

Right now TradeSelectModule's bindModel takes a CustomerDetailModel and returns it as the ByIdModel. So the trade selection view gets whatever CustomerDetailModel does behind the contract. The same kind of mismatch appears across the app.di2 modules, for example ClueModule binding InquiryPresenter3 and MailComposeModule binding EmailPresenter. I am fixing each binding to point at a different model, most of them named for their own screen. I keep the contract interfaces and module signatures as they are. Only the concrete parameter type changes, so the views and presenters that inject ByIdModel do not change.

For this module I swap the import and the bindModel parameter to TradeSelectModel. The generated ByIdModelFactory has to follow, with its Provider type and the provideByIdModel argument. TradeSelectModel must implement ByIdModel and be injectable. A test should check that the trade-select component builds and that the ByIdModel it resolves is a TradeSelectModel.